For native ads, the token collection start event reports a provider event id (4020) in addition to its mediation id (4520), unlike other ad units. Native ad tracking should match the other units so that token collection start emits only the mediation-level event.

In the native ad mapping, COLLECT_TOKEN is an EventIdPair of 4520 and 4020, and a comment calls this out as different from the other units. The second value, 4020, is the same id that INSTANCE_COLLECT_TOKEN uses as its mediation id a few lines below. So starting token collection probably also reports the per-instance token event, which would count instance collections twice or attribute them wrongly. Other events in this table that have no provider id use -1, for example COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED.

The fix is to set the second value of COLLECT_TOKEN to -1 and rewrite the comment to say it now matches the other units. Instance-level token events stay on INSTANCE_COLLECT_TOKEN. I should check that whatever reads these pairs skips -1 rather than sending it. A test should confirm that native COLLECT_TOKEN sends only 4520, with nothing on the provider side, and that 4020 is sent only for the instance event.